SplashActivity's view-binding type is the opaque class `h3`, inflated through an unclear static `a(...)` method. This hides which layout the activity uses and makes the code hard to follow. The binding types across the activities should have descriptive, conventional names, with a conventional inflate entry point. This makes it clear at a glance which screen a binding belongs to.

Right now SplashActivity extends BaseActivity<h3>. Its createBinding returns an h3 built with h3.a(getLayoutInflater()), and the result is passed through Intrinsics.checkNotNullExpressionValue before it is returned. The class h3 is the binding for the activity_splash layout, and its static a(...) simply calls bind() on the inflated layout. Nothing in the name says that. I am renaming the class to ActivitySplashBinding and a(...) to inflate(...), which matches the usual view-binding pattern. MainActivity, AddLocationActivity, UnitActivity and SettingActivity get the same treatment for their own binding classes.

In this file that means updating the import, the generic argument to BaseActivity, and both the return type and the inflate call in createBinding. The null check and its message stay unchanged. Other places in this class that cast getBinding() to h3 probably need a look as well, since AddLocationActivity had such casts. Field names like a through e on the binding keep their names for now. A good test is simple: the project compiles, and the splash screen still inflates activity_splash with its views bound.